The view binding classes look up child views through a helper class called ViewFinder. It is imported from different packages in different modules (views, viewutil, viewfinder). Switch them all to the standard AndroidX ViewBindings lookup so the bindings rely on the library they already implement, not on scattered helper copies.

This binding class imports ViewFinder from a views package and calls findChildView(rootView, id) for etClue, recycleView and tvPublishClue. Each lookup sits inside the missingId labeled block, and a null result breaks out so the exception names the id that failed. Other bindings do the same, but some of them get their ViewFinder from viewutil or viewfinder. That mix is the real issue: it means several helper copies must stay in sync. The bindings already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same (View, int) shape. Swapping to it is the smallest fix, and it drops the ad hoc dependency instead of merging the helpers into one more copy.

I change only the import and the call name. The control flow stays as it is: the id bookkeeping, the break-on-null, and the root cast. Lookup results should keep the same behaviour, but I still need to confirm that findChildViewById searches children the same way the old helper did. I also need to check for other ViewFinder users, since the helper classes may go away. A test should inflate the layout, bind it, then remove one child and assert that the exception names that id.